Before each collected value is applied, the flow collectors run a cancellation check through an opaquely named helper, `c9.D_2.g(coroutineContext)`. Nobody reading the code can tell what that call is for without digging into the helper. I want every one of these collectors to say plainly that it checks the coroutine is still active before touching its target. That covers the big dispatching collector and the gallery one. Behaviour must not change: a cancelled collector still stops before it swaps an API client, updates UI or logs.

`DispatchingCollector` switches on a kind index and, for most branches, first calls `c9.D_2.g(coroutineContext)` and then acts on the target. The actions include assigning a freshly created API to `api` on the various `*ApiClient` targets, enabling or disabling an onboarding or referral button from `ConnectivityState`, pushing plan lists to `DraneNexRepository`, and setting the proxy or environment on providers. Judging from where it sits, at the head of each emission handler and taking only the context, the helper is a check that the collecting coroutine has not been cancelled. The problem is readability. The name says nothing about that, so every reader has to look it up.

The kotlinx.coroutines library already has this exact idiom, `coroutineContext.ensureActive()`. It throws `CancellationException` when the context's job is no longer active. If the context has no job at all, it does nothing. I'll switch each call site to it and add the `kotlinx.coroutines.ensureActive` import. I'm not going to wrap the helper under a nicer local name or add a comment beside the old call. Either would leave a second spelling of a standard operation in place, and the extension is what anyone familiar with coroutines expects to see. Before I commit, I need to confirm that the helper really has the same semantics, especially what it does for a context without a `Job`. If it behaved differently there, this would stop being a pure rename.

I'll keep the scope narrow. Branches that don't call the helper today stay exactly as they are, with no check added. That includes the `ScreenState` assignment, the input-changed branch and the progress branch. Adding checks there would change behaviour and belongs in a separate decision. The `c9.D_2` class is still used in branch 20 through `c9.D_2.u(h9.n_2.a, DraneNexApplyLambda(...))`, so nothing about that type goes away. Branch 16 also keeps its odd shape: a non-null `create` result throws `ClassCastException`, and otherwise it completes the ready signal. Only the leading check changes there.

The same pattern shows up in `GalleryOwnedFlowCollector`, where the `CameraListState`, filter badge, toolbar-hidden and new-update branches use the same helper. I'll convert those in the same pass, and probably any other collectors in the project that call it, so one spelling doesn't survive in some files and not others. After that I should search the project for remaining `c9.D_2.g(` calls. If none are left, the helper may be removable later, but that depends on its other callers and needs a look.

One ordering point I want to keep is that the check runs before any side effect in each branch. That matters most for the `api` replacements. The comment notes that every `ApiProvider` emission replaces `api` with a newly created instance, so a cancelled collector must not overwrite a client. The same goes for the log lines in the subscriptions and `OkHttpProvider` branches. Putting `ensureActive()` on the first line of each branch keeps that order. The `coroutineContext` referenced is the suspend `emit`'s own context, as before, so the check still looks at the collector's coroutine.

For tests, I'd collect into an ApiProvider branch such as kind 9 inside a scope, cancel it, then emit. The test should pin down that `CancellationException` surfaces and `BackendApiClient.api` is left untouched. The same scenario with an active scope should assign the new instance. A second case with a connectivity branch should check that the submit button's `isEnabled` follows `ConnectionStatus.ONLINE` only while the scope is active. Finally, I'd add a gallery case where a cancelled collector does not call `updateFabMenu` for a LOADED state.